The item adapter for adding commodity attributes casts each element of getData() to AddCommodityItemDataModel.DataBean before setting values. The adapter is already typed to that bean, so the casts are redundant noise. They should go, matching the cleanup in the other adapters.

AddItemAdapter extends BaseQuickAdapter parameterised on AddCommodityItemDataModel.D… (the name is cut off in the class header, but the casts say it is DataBean). So getData().get(position) should already come back as DataBean. The cast is redundant wherever it appears. In this file that is three places. The checkbox listener writes "1" or "0" through setAttr_values depending on isChecked, and the TextWatcher's afterTextChanged writes the typed string through setMyName. Dropping the cast changes no behaviour, because the same element at the same position is still updated. The only thing to confirm is that the generic parameter really is DataBean, or the code will not compile.

I am keeping the listeners' structure as it is, including the captured position, and only removing the casts. The same cleanup applies to the sibling adapters. There the inner adapters' getData() is typed too, and those casts go as well. No behavioural test is needed. A successful compile pins it down, and any existing check that toggling or typing updates the bean at that position should still pass.